The quantity picker bottom sheet, the table detail screens and the num-pad view model reach the Kotlin runtime through short, unclear names such as bc.Unit, oc.Intrinsics.g, Intrinsics.u and gf.StringsKt.k. That makes null checks, lazy view models and text parsing hard to read and review. These files should refer to the standard Kotlin library under its usual package and member names, so they read plainly and build against the normal runtime. Behaviour must stay exactly the same: the 999 cap, the clear-on-zero confirm, the binding checks and the listener handling.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called bc, Function1 from nc, and DefaultConstructorMarker and Intrinsics from oc. It calls Intrinsics.g to null-check parameters such as the listener in newInstance and the digit in onDigitEntered. It calls Intrinsics.f to check the inflated binding and its root, and Intrinsics.u whenever the binding field is still null. The observer lambdas return Unit.a. onConfirmClick parses textSecond with gf.StringsKt.k and treats a null result as 0, which setQuantity turns into a clear event. None of these names says what it does. You can only tell from the call sites that g is a parameter check and u is the uninitialized-property failure.

The need is readability and alignment with the real library. Each of these has a direct standard counterpart. g maps to checkNotNullParameter, f to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException, and Unit.a to Unit.INSTANCE. StringsKt.k is the nullable integer parse, toIntOrNull. The imports move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. For the parse I keep a fully qualified kotlin.text.StringsKt reference at the call site, as it was qualified before, rather than adding another import.

Another option would be to keep the short packages as thin forwarding classes over the real runtime, which would touch fewer call sites. I don't want that. It keeps the unclear names alive and gives us a second layer to maintain, and it still would not let a reader tell g from f. A straight rename to the standard API is mechanical and easy to check one call site at a time. I am limiting the scope to Kotlin runtime references. Fragment accessors such as w2, q2 and L2 stay as they are in this pass. The comment in onConfirmClick still names StringsKt.k and probably needs a look so that it matches the new call.

The control flow has to stay as it is. throwUninitializedPropertyAccessException throws, so the assignment of null after it is never reached. I keep the existing shape anyway, so that no binding check changes meaning. toIntOrNull returns null for empty or non-numeric text, and probably also for values that overflow an int. That still maps to 0 and so to a clear event. Because textSecond mirrors displayValue, and the view model caps at 999, confirm should never see an oversized value in practice. The listener stays only in the field, never in the bundle, and that stays true.

This cannot be done in one file alone. NumPadViewModel uses the same Intrinsics, Unit and StringsKt names, and also reads and writes its LiveData through e() and o(), which become getValue and setValue. TableDetailFragment and TableDetailSheet build their lazy view models with the same LazyKt and LazyThreadSafetyMode.NONE. Their parameter providers extend Lambda and implement Function0 with a method c() that returns Koin parameters. That method has to become invoke() returning ParametersHolder, built with parametersOf from the table id. Other files that share these names have to move at the same time, or the build breaks on mixed references.

Tests should check behaviour, not names. Confirming with "123" in textSecond should call setQuantity(123). Confirming with empty or non-numeric text should produce the clear event. appendDigit should still cap at 999 and reset to 0 when the text will not parse. newInstance with a null listener should still fail fast on the parameter check. The table screens should still resolve their view models using the "extra-table-id" argument. A clean build against the standard Kotlin runtime is the first gate.